The test comments carry requirement IDs such as LOGIN-01/02/03/13, LOGIN-03, LOGIN-13 and the MALL numbers. These codes point to nothing a reader of the test suite can look up, and they go stale easily. The comments should just say in plain words what behaviour each test checks.

In the login test class, the class Javadoc opens with "LOGIN-01/02/03/13:". The comments on setNameScreenSendsInviteCode and helpMenuOpensLoginHelp open with LOGIN-03 and LOGIN-13. The prose after each prefix already describes the behaviour on its own. So I drop the prefix and keep the sentence, capitalising its first word. I rewrite no wording, and the test code, imports and assertions stay as they are.

The same tags appear in other test classes. LoginAccountTest uses LOGIN-04 to LOGIN-12, in the class comment and in an inline comment. BusinessJobsTest uses MALL-46 and others. I clean those in the same pass so no ID prefixes are left behind. A project-wide search for the LOGIN- and MALL- patterns, and probably others, is the way to confirm I've caught them all. Nothing functional changes, so no test needs adding; the suite just has to compile and pass as before.